The token fetcher still declares its public and private methods as returning Observable2, an odd stream type that the rest of the precache and network-operator code is dropping in favour of RxJava's own Observable. Callers that now work with rx.Observable can't use the fetcher's results without awkward bridging. The fetcher and its interface should expose plain rx.Observable<String>, and fetch behaviour should not change.

Today the private fetchToken(boolean fromStep, ConnectionType) and the two public overrides, fetchToken and fetchTokenForStep, all return Observable2<String>. Inside, a raw Observable2 local is built depending on fromStep. When there is no stored eligibility URL or the connection is not cellular, the stream completes empty, and the file already imports EmptyObservableHolder for that. The TokenFetcher interface declares the same Observable2 signatures, so both sides must move together. Otherwise the overrides no longer match. Neighbouring classes such as PrecacheStateFilter and PlaybackPopupController are being moved to rx.Observable as well, so this file should follow the same path.

This is a type migration, not a logic change. I import rx.Observable, swap the return types and the raw local's type, and leave the eligibility-URL lookup, the cellular check, and the retry-time handling as they are. I keep the raw local typed as plain Observable and don't tighten its generics here, because that would widen the change. I still need to check the unseen body: operators called on the local, and whatever it is assigned from, must exist on rx.Observable, and other implementers or callers of TokenFetcher need the same update. Tests should confirm that a missing URL or a non-cellular connection still gives an empty completed stream. They should also confirm that a step fetch still checks and moves the retry time while a connectivity fetch does not.